The phone-code screen and its view model take the general verification `Method` for how the code was delivered. That type is broader than what this screen handles. The screen should accept only the SMS and call delivery choices, so the compiler rejects anything else.

At present `VerificationPhoneFragment` switches on `IPhoneVerification.Method`. In the SMS and CALL branches it builds `VerificationPhoneCodeFragment.PhoneCodeScreen` by passing the same `Method.SMS` or `Method.CALL` value back in. `PhoneCodeScreen.codeMethod`, the fragment's lazy `codeMethod` and `VerificationPhoneCodeViewModel.codeMethod`/`initIfNeed` are all typed as `Method`. So the code-entry flow accepts any method value, and any `when` on it there probably has to cover cases it never sees. I probably want a narrower `IPhoneVerification.CodeMethod` with SMS and CALL.

Mapping `Method` to it at runtime inside the screen would still let invalid values through. Changing the types at the boundary is what makes the compiler enforce it. Here the fragment just passes `CodeMethod.SMS` or `CodeMethod.CALL` in each branch, while its own `when` still switches on `Method`.

`BundleArgs.bndlCodeMethod` still needs a look, because it must save and restore the new type. The view model's `when` branches on `codeMethod` also need checking. A test should confirm that each branch navigates with the matching `CodeMethod` and that it survives a bundle round-trip.